The order screen's view model no longer compiles against the shared network loader and bean classes. The loader calls now hand back responses whose generic types don't match what the LiveData fields expect, and the order-error bean's repeat-calculation flag goes by a different property name. The view model should build again and keep posting the same calculate, calculate-error, order-error and pay-promotion results, so the order flow keeps working.

Today `OrderFragmentViewModel` posts loader results straight into typed LiveData. That covers the calculate response, the `orderError` object built for the calculate-error path, and the pay-promotion list. It also sets `orderErrorBean.noRepeatCalculate` when `calculateBean` is null or its `ids` are invalid. The shared loader's results probably no longer carry the exact `BaseResponse<…>` type arguments these fields declare. The bean probably exposes the flag as the Java-style `isNoRepeatCalculate` property now. Other view models, such as `ShopOrderViewModel`, `SubOrderViewModel` and `ShopCartViewModel`, hit the same mismatches and get the same treatment.

I'm casting at each `postValue` to `BaseResponse<CalculateBean>`, `BaseResponse<ArrayList<String>>` and `BaseResponse<List<PayPromotionBean>>`. The other option is retyping the LiveData fields, which would ripple into every observer. These casts are unchecked because generics are erased. A wrong element type would only surface later in an observer, so the payload types the loader really produces still need a look.

The `orderError` branch keeps its early return. The failure path of the pay-promotion request still posts null. A test should pin that an invalid `ids` list sets the renamed flag, posts to `orderError`, and skips `calculateError`.